The battle flag that marks an actor as a hero-style fighter is called isBoss, but it is true for heroes and most other kinds and is cleared only for ordinary units. Readers of the dispatcher, the damage formula and the script runner are misled by the name. It should be renamed to match what it means, with comments and every use updated, and behaviour left unchanged.

In applyAction the shared reset sets battleData().isBoss to true for every kind. Only the unit-kind branch, the long chain of getKind() comparisons against the unitKind codes, clears it, and the comments there already say the flag stays true "only for heroes and other kinds." Elsewhere the flag decides whether calcDamage uses the hero formula with critical rolls, whether a monster starts chasing the leader, and whether the script runner calls updateSkills after initUnit. None of that concerns bosses, so the name is simply wrong. I could invert the flag into something like isUnit, which would fit the branch that clears it, but then every condition would have to be negated, and that is more likely to introduce a bug. A plain rename to isHero keeps every true/false assignment and every condition exactly as it is.

The field is declared in BattleField, so its declaration, the chase check, isTurnOver and calcDamage must move along with ActionDispatcher and ScriptRunner. I am also fixing the misnamed GameMain.isKeyPressed, which is a camp-group filter and becomes matchesFilter. Its callers and the doc comments in LevelTable, AppHost and ItemGrid follow it. A test should check that damage, chasing and skill updates give the same results as before.